The home screen fragment no longer compiles against the rest of the project. Several of its imports point at packages where those classes no longer live. It overrides callback and adapter-listener methods under names the interfaces no longer declare. It reads feed and response fields that have since been renamed. Its calls into Firebase Remote Config, the Navigation controller, the fragment manager and the dialog fragment use short, unclear method names that don't match those libraries' public APIs. The fragment needs to build again and behave exactly as it does today: remote-config refresh, image list, share/download/wallpaper actions, navigation and the exit dialog.

Right now the fragment triggers a remote-config fetch, and on success it refreshes ConfigManager and then calls fetchImages. It submits the response's image list to HomePageAdapter and toggles a progress indicator on the main activity. Share, download and set-wallpaper all resolve a path from the item's file name plus ConfigManager's getDcr. It also opens several destinations through NavHostFragment and shows an exit dialog through a child FragmentTransaction. None of that logic is wrong. What breaks the build is the names it uses. The other fragments being updated alongside show the same problem: SourceKey now lives under constant, the response models under model, and the callbacks are onError instead of onFailure. So this one file has to follow the same moves.

The single-letter calls are the clearest case. The fetch chain uses i(), b() and d(), the getString lookup uses l(), and onRemoteConfig takes an unclear i_2 type and checks p(). Navigation goes through K() and L(). The fragment manager and transaction use p(), j0(), h(), and the dialog uses k(), h() and v(). I map each one to the public call that fits its role: fetchAndActivate with addOnCompleteListener and addOnFailureListener; getString for "email_v2"; Task<Boolean> with isSuccessful; navigate, with and without a Bundle; beginTransaction, findFragmentByTag, remove and addToBackStack; getDialog, dismiss and show(ft, tag). The neighbouring fragments are moving to fetchAndActivate and the addOn listener names as well, so this keeps the code base consistent. I'd rather use the real library names than add a wrapper that keeps the odd names alive, because a wrapper would just be another layer to keep in sync.

The project-side renames are mechanical but have to be exact. The binding import moves to app.binding, DialogResult to enums, ResultCallback to callbacks, and HomeFunctionEntity to model. Both ResultCallback overrides become onError. The adapter's thumbnail callback is now onItemClick. ImagePathResolver's resolvePath becomes resolve. MainActivity's setLoading becomes setProgressVisible. On FeedEntry, the file-name field becomes link_img, and the list on the response becomes lt_data_img.

Some edge cases need care so that behaviour doesn't drift. In openDetailList, the position search used to compare url and fileName. It now compares id_img and link_img. I should confirm that id_img really plays the role url did, or the detail list could open at the wrong index. The progress logic stays as it is: an empty list keeps the indicator on, and a null list still throws in that spot. The exit dialog still removes any existing instance with the same tag inside the same transaction. Declining exit still sets exitCounter to -1 and only dismisses the dialog if getDialog is non-null and showing. onRemoteConfig still refreshes ConfigManager before fetchImages, so getSv1Url sees the new URL.

Other files need attention too. Anything else still using the old package paths, onFailure, resolvePath, setLoading, or the old FeedEntry field names will fail the same way. The other fragments show this process is already under way, but the rest of the project probably still needs a sweep.

Compiling is the first check. Beyond that, a test should cover several things. A successful fetch must call refresh before fetchImages. Share, download and wallpaper should each pass link_img and getDcr to the resolver. openDetailList should find the right position for a given item. Each navigation action should route to its expected destination. Opening the exit dialog twice should leave only one instance showing.